The quick-login screen cannot be opened through the app's path-based router: navigation to it by route path does not resolve the way it does for other routed pages. Separately, the Facebook button on that screen does nothing when tapped. Both should work.

Right now QuickLoginFragment is a Hilt fragment with no ARouter registration. Navigation that goes through the router, probably including FragmentContainerActivity, which hosts a routed fragment named by REAL_ROUTE_PATH, therefore has nothing to resolve for this screen. I'm giving it an ARouter @Route annotation with the ROUTE_APP_QUICKLOGIN_PAGE constant from the route package, which is how I'm registering the other fragments and action services (chat, buddy, web, recharge, the processors). The path constant must exist in that route package, so I still need to check it. Each path also has to be unique.

The click wiring passes this as the listener for btnGoogle, btnEmail and btnGuest, but btnFacebook is missing, so a tap never reaches onClick. I'm adding it to the clickListeners call. onClick probably still needs a look to confirm it already handles btnFacebook's id. A test should confirm the path resolves to this fragment and that a Facebook tap starts the Facebook login flow.